Our view binding classes, this panic mode fragment binding among them, implement an interface and call a lookup helper whose names are unreadable: `a_2` and `b_2.a` from the `k1` package. Anyone reading or maintaining these bindings cannot tell what contract the class fulfils or what the child lookup does. The bindings should depend on the standard AndroidX view binding contract and its standard child-view lookup, so the code reads like ordinary view binding code. Behaviour stays the same: the same ids are required, and they are checked in the same order.

Today `FragmentPanicModeBinding` implements `k1.a_2` and resolves each child through `b_2.a(rootView, id)`. The `bind` method walks a labelled `missingId` block. It sets `id` to each resource in turn: editorial cover layout, the image left guideline, the panic mode image, the image top guideline, the link right guideline, the link text view, the play button and the title text view. After each lookup it breaks out on the first null. From how they are used, `a_2` is probably the view binding interface that exposes `getRoot`, and `b_2.a` probably looks up a child by id under the root. Still, the names say nothing, and that is the whole problem.

I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types these classes would normally use, and they have the same shape: an interface implemented by the binding, and a static helper that takes a root view and an id and returns a nullable view. The casts at each call site stay as they are. The `missingId` control flow and the check order do not change, so the first missing id reported stays the same. I could add a readable wrapper in `k1` or rename `a_2` in place, but that keeps a private parallel of something the AndroidX library already provides. Referring to the library directly is simpler, and any other code expecting a `ViewBinding` will accept these classes. I still need to confirm the `androidx.viewbinding` dependency is on the module's classpath.

The same substitution is needed in every other binding that uses the `k1` pair. That includes `WidgetCoverPortraitBinding`, `ItemSharingProfileBinding`, `CoverLiveMiniguideBinding`, `FragmentAuraErrorBinding` and the rest, so all of them read consistently. One edge case: in the cover portrait binding, `shadowLogoView` is typed as a plain `View` with no cast. It works unchanged because `findChildViewById` returns a view type directly. Any caller that referenced `a_2` as a type, such as a base fragment generic bound or a helper taking the interface, probably needs updating too. I still need to search for remaining uses of `k1.a_2` and `k1.b_2` before deciding whether they can go.

For tests, I want a bind against a fully populated layout to return a binding whose root and fields are the inflated views. Removing a single view, for example `play_button`, should make bind throw. The failure should name the first missing id in the existing order, not a later one. A compile check that each binding still satisfies `ViewBinding` and exposes `getRoot` covers the interface side.